In the manage-bid list, rows sometimes have no delivery task attached. For carrier users (type "3") such a row crashes the list instead of rendering, and looking up the task id for a row also crashes when the bid carries no task list. Separately, bids with a positive quote price sometimes show no amount or detail text, because recycled rows keep them hidden. The list should render every row without crashing, with the carrier number simply left blank when there is no task, and the amount and detail fields should show whenever the quote is positive.

In the type "3" branch of the row binding, the code builds the carrier-number text from task.getTaskNumber() and then calls setDriverStatus(task). Both dereference task without checking it, and task can be null when the bid has no matching delivery task. I'll guard both. When task is null, the carrier-number label gets an empty suffix, and setDriverStatus is skipped. Skipping the call is better than making setDriverStatus tolerate null, since it probably reads several task fields. The rest of the branch keeps working as before: the contract link, the hidden money and detail views, and the visible vehicle layout.

getTaskId has the same kind of flaw one level up. It calls size() on getDeliveryTaskForOrderHallselect() directly. When that list is null, the call fails before the loop starts. I'll add a null check ahead of the size check. Whatever the method does after the loop should then also cover the null case. That code still needs a look to confirm what it returns.

The visibility bug comes from view recycling. The non-carrier branch hides moneyTv and detailTv when the quote price is not positive, but it never shows them again when the price is positive. A recycled view can therefore keep them hidden. I'll set both to VISIBLE alongside offerLayout. Double.parseDouble on getUserQuotePrice is still unguarded against null or non-numeric input, which I'm not addressing here. Tests should cover three cases: a type "3" row with a null task renders with an empty number and no crash; getTaskId with a null list does not throw; and a row that switches from a zero to a positive quote shows the amount and detail.